The static helpers are scattered across small utility holders (Utils, ClipUtil, Game), so callers reach the same kinds of helper through different classes. SparkEffect's random direction and offset calls should go through the consolidated canvas helpers, keeping the sparks' spread and behaviour unchanged.

SparkEffect currently picks each particle's direction with Utils.randomBetween(0, 360) and its offset as originX plus Utils.randomBetween(-originY, originY). Elsewhere the same consolidation is happening: ClipUtil calls move to SpriteSheet and Game calls move to GameCanvas. So the random helper should be called as GameCanvas.randomInt with the same arguments, and I make that switch here. I keep it a pure rename rather than adding a local wrapper or an instance-level random source. That way the bounds, and whether the upper bound is inclusive, stay whatever the helper already does.

Other callers of Utils.randomBetween probably need the same change, and it still needs a look whether Utils can then go away. Before that, I need to confirm GameCanvas.randomInt has exactly the same range semantics as the old helper. A test should pin the offset to between originX − originY and originX + originY, and the direction to the same bounds as before.